The company profile manager has fallen out of step with the code around it and has a few behaviour bugs. The app configuration now hands back the files directory as a path string, so the address-book and profile file helpers no longer build. The periodic send and the address-book refresh pass a null callback into the profile store. The stored profile summary always has an empty search title. The profile lookup may never actually load a profile. Screens also need to ask the manager for a profile's full JSON and for its short summary. All of this should work again.

The manager currently builds its storage paths by treating the configuration's getFilesDir result as a File. That method now returns a path string, so addressBookFile, getLegacyProfileFile and getProfileFile all fail to compile. The fix is small: wrap the string in new File before appending "address_book.json" or "profiles.dir". The directory layout and the mkdirs call stay the same, and so does the hashed naming. Only the type of the parent changes.

doSend calls profileStore.fetchAddressBook with a null callback, and refreshAddressBook passes whatever it receives straight into updateProfilesWithCheck. The store probably calls the callback when it finishes, and a null there would fail after the work is already done. I could add null checks throughout the store, but the callback type already provides ITypedCallback.NOOP. So doSend passes NOOP outright. refreshAddressBook substitutes NOOP only when the caller gives null, so a real callback still gets its result. The other arguments, including checkVersion, pass through unchanged.

findCompanyProfile calls profileStore.peekProfile twice, the second time behind the retried flag. If peek only looks at what is already in memory, the retry asks the same question twice and can never do better. I am switching both calls to getProfile2, which probably does a full lookup. I am keeping the retry structure as it is. Note that retried is an instance field set once and never reset, so the second attempt happens at most once over the manager's life, not once per lookup. That stays as it is, and I should keep it in mind when testing.

The summary put into profileCache copies "profile", "logo", "searchTitle" and "version". Profile JSON uses hyphenated keys elsewhere, for example "app-root", so optString("searchTitle") probably always returns an empty string. I am changing both the key read and the key written to "search-title". Any reader of the cached summary that still asks for "searchTitle" has to be found and updated, so I need to check the callers of getCachedJson.

Callers also want two entry points. The first is getProfile, which returns the full profile JSON from longProfileCache, or null when nothing is stored. The second is getCompanyInfo, which returns the summary. getCompanyInfo simply delegates to getCachedJson, so both names read the same map and cannot drift apart. The companion changes follow the same pattern of thin aliases: AppAware's logInfo and logError, ValueReportingSubsystem's reportValue and skipReport. This lets the manager's own logInfo calls and other callers resolve without a separate copy of the behaviour. I will also need to compile the wider set to confirm that every call site is satisfied.

For tests, I want to check four things. First, a summary built from a profile that has "search-title" keeps that value under the same key. Second, getCompanyInfo and getCachedJson return the same object. Third, getProfile returns null for an unknown name. Fourth, refreshAddressBook with a null callback and doSend with the CDN preference on both complete without an exception. doSend should still record the last update time. The file helpers should produce paths under the configured directory's "profiles.dir", and address_book.json directly under it. For findCompanyProfile, a profile that exists only in storage should come back on the first call.